Settings code that stores integer preferences calls a helper named only `a_2.a`, which says nothing about what it does. Anyone reading the seek bar listeners and settings screens has to look the helper up to learn that it saves a value. I want the calls to read clearly as storing an int, with behaviour unchanged.

In this listener, once the seek bar is released and the progress differs from the stored `iconPadding`, the code writes the value under "pref_app_group_icon_padding" through `a_2.a`, then updates the cached field and the icon text's top margin. The helper's name hides that it writes an int to the preferences, and the same call shows up in the other app-group listeners, `LauncherBaseActivity`, `HomeWidgetEditorPopup` and `HomePageSettingFragment`. I am renaming the class and method to `PreferenceUtil.putInt` rather than adding wrappers around the old name or calling the `SharedPreferences` editor inline at each site. That keeps a single helper, and whatever commit or apply behaviour it has stays the same.

Because this is a rename, every caller has to change together, including the fully qualified `c.a.a.a.a_2.a` calls, or the build breaks. Keys, arguments and the checks that skip unchanged values stay as they are. A quick check is that each listener still writes and reads back the same key and int, and that an unchanged progress causes no write.